The dependency-injection module that wires up login, session, consent, tracking and the user repositories builds its bindings through types whose package and class names are unclear (no0, ro0, so0, vo0, a `keys` package). It uses helpers such as `ModuleRegistry.register`, `BeanKind` and `ParametersFactory.create` instead of the Koin library's own public API. This module should refer to Koin's real types and entry points, as the sibling module files are moving to, so it reads clearly and builds against the library. Every binding must keep exactly its current kind, type, options and behaviour.

Right now `ModuleDefinition` is a `(Module) -> Unit` whose `invoke` registers each bean by hand. For each one it builds a `BeanDefinition` from the module key, the class, a null qualifier, a factory object, a kind, an empty secondary-type list and `module.makeOptions(...)`. It then passes that definition to `ModuleRegistry.register` together with `module.registry()`.

Most beans are `BeanKind.Factory`. Two are `BeanKind.Single`: `app.user.UserRepository` and `user.UserRepository`, both with `makeOptions(false, false)`. The comments depend on those two sharing one store. Further up, the Retrofit-backed `UserRemoteService` gets its URL through `ParametersFactory.create(configuration.url.value())`, which is evaluated only when the instance is resolved.

The problem is purely one of naming. `BeanDefinition`, `BeanKind`, `Module`, `ModuleRegistry`, `ParametersFactory`, `ParametersHolder`, `Scope` and `named` come from packages whose names say nothing, and several have names that don't match what Koin calls them. The other module files (`AppModules`, `SubscriptionCheckerModuleDefinition`, `newsModule`) are switching to `org.koin.core.definition.BeanDefinition`, `Kind`, `org.koin.core.module.Module`, `ModuleKt.addDefinition`, `ParametersHolderKt.parametersOf`, `org.koin.core.scope.Scope` and the `org.koin.core.qualifier` helpers. This file should follow the same convention so the whole DI layer speaks one vocabulary.

I'll keep the explicit construction exactly as it is and only swap the names. That means `ModuleKt.addDefinition` replaces `ModuleRegistry.register`, `Kind.Factory` and `Kind.Single` replace the `BeanKind` values, and `ParametersHolderKt.parametersOf` replaces `ParametersFactory.create`. The imports move to the `org.koin.core` packages.

Rewriting everything into the `factory { }` and `single { }` DSL is tempting, but I won't do it here. It would change the shape of every registration, and it would make it easier to slip on Single versus Factory or on the options arguments. The comments about the shared store and about lookups being deferred stay accurate only if each binding is carried over one-to-one.

There are some details to watch:
- The two repository classes share the simple name `UserRepository`. One stays fully qualified as `app.user.UserRepository`, and the import of `user.UserRepository` must keep resolving to the other.
- `ParametersHolder` is still imported alongside `ParametersHolderKt`.
- `named` now comes from `org.koin.core.qualifier`, and every use of it still needs a look.
- This file still calls `module.registry()` and `module.key()`. Sibling files use `module.definitions` and `rootScopeQualifier` on the same Koin `Module` type, so these accessors probably need the same treatment. I'll check whether they compile as they are.

Other files change in step, including the ones above and more beyond them. I'll grep for any remaining imports from the old packages once this file is done.

A test should start a Koin container with this module loaded and resolve every registered type. It should check that both `UserRepository` types return the same instance on repeated lookups, and that the Factory beans (for example `AuthFlow`, `LoginManager`, `UserMapper`) return a fresh instance on each lookup. It should also confirm that `UserRemoteDataSource` resolves with the configured URL passed as a parameter at resolution time. Finally, a module-verification check would catch any binding that lost or changed its kind during the rename.